Several classes in com.lorretec have names that say nothing about what they are. The fragment behind each category tab, which shows a paged grid of videos and owns the filter dialog, is called FilterController. The store-house dialog is called FocusableHolder, and the base fragment for players is called ItemAdapter. Anyone reading HomeActivity, the click listeners or the tests is misled by these names. Each class should be named for what it does, with no change in behaviour.

Today FilterController extends Navigator. It holds the tab's sortData, filterDialog, context and page counter, and HomeActivity builds one per category through FilterController.newInstance. HomeItemClickListener checks for it with instanceof before opening the filter dialog. GridFilterListener keeps it as its owner. The tests cast home.fragments entries to it to read gridAdapter and mGridView. The name suggests a small controller object, but the class is really the category grid fragment, so I am renaming it CategoryGridFragment. In the same pass I am renaming FocusableHolder, which is the store-house Dialog, to StoreHouseDialog, and ItemAdapter, the abstract player Fragment, to BasePlayerFragment. A pure rename keeps the risk low. Splitting or restructuring these classes would mix behaviour changes into what should be a readability fix.

Every reference has to move together. That covers the imports in HomeActivity, the ListChangeHandler construction there, the static handleSourceResponse and RepoAdapter owner types, MessageRunnable's adapter field, GridFilterListener's owner field and its Javadoc, and the test helpers in this test class and JsSpiderTest. I still need to check other subclasses of the player base and any layout or reflection that uses class names, because those won't fail to compile. The existing tests stay the guard. The page(int) helper, the names helper, the empty-category toast "暂无数据" and the pagination requests should all pass unchanged once the casts use the new type. That shows the fragment list still holds the same objects with the same gridAdapter state.